Test classes borrow small UI helpers, such as reading a view's text or the last toast, from unrelated test classes like MotorVehicleListTest, ShopHomeTest and Qa. A test for one screen therefore depends on another screen's test. These helpers should come from one shared place so each test stands on its own and the helpers are not duplicated.

DocumentListTest checks the title view's text ("机动车业务", then "驾驶证业务" after choosing the second menu entry) by calling MotorVehicleListTest.text. That works, but it ties this test to another test class for a generic helper. The same pattern appears across the suite: MotorInsuranceTest and FriendsInviteTest use MotorVehicleListTest.text, lastToast and offline; the shop tests statically import ShopHomeTest.text and toastText; the question tests use Qa.toast. Several names exist for what is probably the same toast lookup. The tests already depend on Screens for open, app, waitUntil and nextStarted, so it is the obvious home for text, lastToast and offline. Putting them there avoids picking one test class as the helper owner.

For this file the only change is to call Screens.text in the two title checks. The assertions and waits stay the same. The other callers move over together. The old copies in MotorVehicleListTest, ShopHomeTest and Qa probably need removing or redirecting, which I still need to check. The test pins down that the title matches the selected type before and after the menu switch.